The login auth listener, and the related login, chat-callback and page-change listeners, use meaningless parameter names like arg0 and arg1. In the auth success callback it is hard to tell which value is the returned data bundle and which is the platform. This makes the platform-specific account handling hard to read and review. Give the callback parameters descriptive names with no change in behavior.

Right now LoginAuthListener's callbacks take parameters named arg0 and arg1. In the Bundle callback, arg0 is the data handed back and arg1 is the platform. That callback reads "uid", stores it as activity.pendingAccount for SINA and otherwise uses "openid". It shows a failure toast when uid is empty on WEIXIN, and otherwise calls activity.authorizeWithCallback with the platform. The logic is fine. The problem is the names: the interface method names are single letters I can't change, so the parameter names are the only thing that tells a reader what each argument means.

I'll rename the q parameters to platform, the Bundle to value, and the a_2 argument to e. I'll do the same in the sibling listeners so the login flow reads consistently, for example status and info in the user-info listener, and position and state in the pager listeners. The method signatures and the overridden names stay the same, so dispatch is unaffected. The bodies change only in which identifier they use, except that the chat callbacks now pass the cast argument straight through instead of holding it in a local. The empty callbacks stay empty. No test should see any difference: a SINA bundle still sets pendingAccount from uid, and WEIXIN with no uid still shows the failure toast.